The seller and buyer lists of a real-estate case show the same row: name, ID number, and a verified/unverified face-check badge in blue or red. Today both adapters carry their own copy of that row code, including a private ViewHolder in the buyer adapter. Any change to the row has to be made twice and the copies can drift. One shared definition is wanted so sellers and buyers always look the same.

Right now RealestateAdapter.onBindViewHolder and BuyerRealestateAdapter.onBindViewHolder each fill tvName and tvIdCard. Each treats getRncResultCode() == 2 as verified, sets "已认证" or "未认证", and picks blue_text_color or redcolor through context.getResources(). The buyer adapter also has a ViewHolder that finds the same three ids from the same item_realestate_person layout. SellerInfoList and BuyerInfoList are separate types, so I can't simply make one generic adapter without touching the models. A static helper taking the name, ID and code as plain values avoids that. The buyer adapter can then reuse RealestateAdapter.ViewHolder and drop its own class and the TextView import. The buyer adapter's type parameter and method signatures switch to RealestateAdapter.ViewHolder. That needs the seller ViewHolder to be reachable from the buyer adapter and the constructor callable from there; I still need to check that.

Because the helper is static, it can't use the adapter's context. I'll take resources from holder.itemView instead, which should give the same colors. Click handling stays in each adapter, since the listener interfaces differ. A test should pin code 2 to blue "已认证" and any other value to red "未认证", for both lists.